The ad item card and other screens still use old design-token paths, such as text.secondary.main and the sizes.KufarBadgeSize import. We are moving to the new theme structure and badge2 badge sizing, and the old names must go. Those screens need to compile against the new tokens and keep the same look.

AdItemVertical draws the description and category captions with KufarTheme.colors.text.secondary.main. It takes its badge size from sizes.KufarBadgeSize. Both belong to the old token layout. Across the app, text colours are being grouped under text.neutral (primary, secondary) and backgrounds under background.surface. Badge sizing now comes from badge2.BadgeSize. I point both captions at KufarTheme.colors.text.neutral.secondary, which matches what the other screens use for secondary text. I import badge2.BadgeSize under the alias KufarBadgeSize so the existing call sites in this file stay as they are.

The alias needs a check. The new BadgeSize must offer the same members this file uses, or the call sites break even though the name is unchanged. Other files need the same kind of remapping. A screenshot test of the vertical ad card should confirm that the caption colour and badge rendering stay the same.